Several user-facing paths in the book flows have no test coverage: loading more search results once the first page is full, rejecting a malformed price on the upload screen, tapping the bookshelf's idle button while a delete is still in flight, and the nearby-books screen recovering from a network failure and then paging. Regressions there would go unnoticed even though they are the edges users hit. The existing BookJobsTest scenarios should be extended to pin these behaviours down against the test server, without changing app code.

BookJobsTest already covers the main journeys. The search test finds one holder's copy and checks the detail intent. The upload test sets a rating and submits. The bookshelf test edits a price and deletes a copy. The nearby test starts from a single nearby user. Each stops at the happy path. None checks what happens after the first page, after bad input, during a request that has not finished, or after a failed first load. I want to add those cases to the scenarios that already exist, since they have the needed setup.

For search, I make ten more users each upload book 31 next to the holder's book 25, then search "长恨歌". I expect exactly ten rows, which is probably one full page. Clicking the XListView footer then has to finish, so the footer progress bar goes GONE, and the list must still show ten rows with no duplicates and no error state. I also want to know that the detail intent carries no file descriptors, so I check hasFileDescriptors is false alongside the existing extras.

For upload, I type "." as the price and submit. It must fail with the toast "输入参数不合法". Then I clear the field and go on as before, so the rest of the test is unchanged and the empty price still works.

The bookshelf case is about timing. After rightBtn2 triggers the delete, I poll shelf.mNetHandler until an id_delbook message is queued. Then I hold the lock on sServer.db so the server cannot answer yet. While it is blocked I click bookshelfIdleBtn and idle the main Looper, and the networkerror view must not appear. So a tap during a pending delete must not be treated as a failure. After I release the lock, I wait for id_getuserbooks to be queued, then for emptycontent, then confirm the copy is gone from the db. Using the handler's queued messages as sync points looks more reliable than sleeps. It depends on mNetHandler being reachable from the test, which I still need to check.

For nearby, I need results spread across distances. I place five users at small latitude offsets from a random base near -44, 171.5, from roughly 11 to 300 metres. I register them through NearbySearch.uploadNearbyInfoAsyn. The user at index 3 uploads books 14 through 19, and the user at index 4 uploads book 14 only. That gives seven books. Then I log in a fresh user, fix the location, and point MainApplication.sIp and sDomain at an unreachable local port. Building NearBookActivity must then show networkerror. I restore both fields and click networkerror to retry. The list should show six rows, and clicking the footer should bring it to seven, which probably reflects the page size of the nearby query.

I tear the activity down with pause, stop and destroy so it does not interfere with the existing part of the test, which uses its own base near -45, 170.5. The random offsets keep repeated runs from colliding with stale nearby data. Only BookJobsTest changes, with imports for Looper, LatLonPoint, NearbySearch and UploadInfo.